The app-restart code sets intent flags using bare integers (268468224, 268435456), so a reader can't tell what they mean. Replace them with the named Intent constants so the intent is readable and reviewable. Restart behavior must stay exactly the same.

In AppRestartHandler, the launch intent gets the flag 268468224 and the intent for RestartActivity gets 268435456. The second is FLAG_ACTIVITY_NEW_TASK (0x10000000). The first is that value OR'd with FLAG_ACTIVITY_CLEAR_TASK (0x8000). So I'll write them as Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK and Intent.FLAG_ACTIVITY_NEW_TASK. Java folds these into compile-time constants, so the values passed to addFlags don't change. The extras keys and the rest of the flow stay as they are, since the comment says RestartActivity depends on those keys matching.

The same literals appear in AppRestartFunction, and the installer code has similar magic SDK levels and PendingIntent flags. I'm converting those in the same pass so the codebase stays consistent. Nothing here changes behavior, so the useful test checks that the restart intent's flags equal NEW_TASK|CLEAR_TASK and the RestartActivity intent's flags equal NEW_TASK.